The sign-in screen no longer matches its layout. The shared views it relies on (the loading overlay, the header with its logo, title and trailing icon, and the three action buttons for submit, sign up and forgot password) have been given new IDs, so the screen's code still points at the old binding fields and probably no longer builds. Other auth screens are being moved onto the same shared layouts. The sign-in screen should work exactly as before: same loading overlay behaviour, same header look, and the same taps leading to the same actions.

The activity reaches its views through the generated view binding. Today it uses `binding.progressInclude.rootLayout` for the loading overlay in `handleLoginState`, `handleResendState` and `navigateToDeviceControl`. For the header it uses `startIcon`, `endIcon` and `title`, and the three buttons are `submitButton`, `signUpButton` and `forgotPasswordButton`. The layout behind the binding has had its IDs renamed. The included progress layout is now bound as `progress`. Inside the header, the views are now `icon`, `badge` and `label`. The three clickable views are now `firstLabel`, `secondLabel` and `thirdLabel`. So the old field names probably no longer exist on the binding. The neighbouring forgot-password fragments and the sign-up screen are going through the same kind of rename, towards generic shared IDs.

One alternative is to put the descriptive IDs back in the XML for this screen only. That would undo the point of sharing layouts across screens, so I'm following the new names in the Kotlin code. The real risk in a rename like this is wiring the wrong view. I need to map each listener carefully. `onSubmitClicked` goes on `firstLabel`, `onSignUpClicked` on `secondLabel`, and `onForgotClicked` on `thirdLabel`. I should check that order against the layout XML, because the generic names say nothing about which view is which. The same goes for the header: `startIcon` becomes `icon`, `endIcon` becomes `badge`, and `title` becomes `label`.

Behaviour has to stay exactly as it is. The logo view is still hidden with GONE and then set up, and it keeps its image resource and its 10-pixel left padding. The trailing view stays INVISIBLE rather than GONE, so it keeps its space and the title doesn't shift. The header text still comes from `R.string.sign_in_main_header_title`. `secondInput` keeps its editor-action listener and doesn't need renaming. Every Loading, Success and Failure branch keeps the same VISIBLE/GONE transitions for the overlay. `navigateToDeviceControl` still hides it before starting `DeviceControlActivity`. Error handling in the Failure branches doesn't change at all.

Beyond this file, any other code or tests that refer to the old sign-in binding fields or view IDs also need updating. That includes Espresso matchers on `R.id.submitButton` and similar, which I still need to search for. The layout file itself has to define these exact IDs, or the binding won't generate them.

A test should confirm three things. First, the screen builds and inflates. Second, tapping each of the three views calls the right handler: submit starts login, sign up opens registration, and forgot opens the reset flow. Third, the overlay becomes visible while a login or resend is loading and hidden after success or failure. A quick check that the header title text appears and the logo stays hidden would catch a wrong mapping inside the header.